The Caja dialog classes contain casts that do nothing: `this` is cast to `JDialog` inside a class that already extends `JDialog`, and the result of the controller's `find` is cast to `Caja`. They add noise and compiler or IDE warnings, so they should be removed without changing behaviour.

In the constructor of `DCaja`, `this` is cast to `JDialog` before it is passed to `Dialogo.addEscapeListener`. `DCaja` extends `JDialog`, so that cast is redundant. `DSelCaja` does the same thing. In the method that loads a Caja, the result of `cajaController.find(c.getCajId())` is cast to `Caja` before it goes to `setCaja`. That cast is only redundant if `find` already returns `Caja`. I need to check that signature on `CajaController` first. If `find` returns `Object` or a raw generic type, dropping the cast would break compilation.

The fix is to delete the casts and change nothing else. There is no new helper and no change to control flow. Behaviour stays the same: the escape listener is still attached to the dialog, and the Caja is still reloaded by id, so `c` must still carry a non-null id. No new test is needed. A successful compile, plus a quick check that Escape still closes both dialogs, is enough.